WaitForOtherThread's synchronous run path has two problems. The `done` flag is shared between the posting thread and the worker, but one thread may not reliably see when the other sets it. Also, after a run completes, the cancellation signal keeps its listener attached, so a later cancel can still reach this finished run. A completed run should be observed reliably and should stop reacting to cancellation.

`runSync` posts work to another thread and waits until `done` is set. It then logs "WFOTR.runSync: mDone" and returns `this.result`. `done` is a plain boolean written on one thread and read on another. Without `volatile` (or every access happening under the same lock, which I still need to check in the wait loop and in `run`), the waiting thread is not guaranteed to see the write, and it could miss completion. Making it `volatile` is the smallest fix and keeps the existing wait structure.

The other issue is the `cancellationSignal`. A cancel listener is probably installed earlier in `runSync`. Nothing detaches it on the successful return, so a cancel that comes later would still call back into a finished instance. I'll clear the listener with `setOnCancelListener(null)` right before returning, guarded by a null check, since a run may have no signal. The failed-post branch probably needs the same cleanup, so I should look at it. A test should check that cancelling after `runSync` returns has no effect, and that completion on the worker is seen by the caller.